When a teacher asks for leave on a group lesson, the confirmation message should name every student in that lesson, as in "( 孙悦,周杰 )", not just one of them. Otherwise the teacher cannot see who the leave affects before confirming.

The leave sheet builds its confirmation text from the ticked lessons. For a lesson with several students, the name part probably comes from a single student, such as the first one, not from the whole group. I still need to check where the message is assembled and where a lesson's student list is read. The fix belongs there: join all names with a plain comma inside the existing parentheses, so a lesson with one student reads exactly as it does now.

A test in TransferCourseTest should pin this down against the stub server. The seed's group lesson for 孙悦 and 周杰 is in the second period, on the server's weekday but a week ahead. So I set stubserver.now to that day at 06:00, open the leave sheet and move it to the next week. Then I tick row 1 in that weekday's column, choose rule_two, confirm, and assert that the dialog's tv_message contains "( 孙悦,周杰 )". The order and the separator are both part of what the test fixes.